The flash-sale deep-link test starts HomePageActivity directly with the link intent, so it never checks that the app actually claims that URL. If the manifest's intent filter breaks, the test still passes. It should also confirm that the system resolves the link to the launcher activity.

Today aFlashSaleLinkStartsTheLauncherAndLandsOnTheSalesListing builds a VIEW intent for the flash_sales URL and hands it straight to Robolectric.buildActivity for HomePageActivity. It then waits for the SalesPageActivity listing and checks the grid contents and the title "48 Hour Flash Sale". Because the activity is chosen explicitly, nothing exercises the routing step. A wrong host, scheme or path pattern in the intent filter would go unnoticed, and the test name promises more than it checks.

I'll resolve the same intent through the application's package manager, using RuntimeEnvironment.getApplication(). Then I'll assert that the resolved className equals HomePageActivity's name before launching. This pins the manifest routing and leaves the existing behavioural checks as they are. I'd rather add this one assertion than rewrite the launch to go through shadowOf's next started activity. Robolectric's package manager probably reads the merged manifest's filters, which still needs a look. If nothing matches, resolveActivity returns null, and the test fails there rather than with a clearer message. That failure is acceptable. Only the import of RuntimeEnvironment is needed.